After the app reconnects, for example when the token or server changes, the shown connection status sometimes goes wrong: it can flip to disconnected or connecting even though the live connection is fine. This happens because an old connection that is shutting down still reports its own events. Only the connection in use should decide the status.

Right now every socket built in this setup code registers listeners for EVENT_CONNECTING, EVENT_RECONNECTING, EVENT_CONNECT and EVENT_DISCONNECT, and each of them pushes straight into the shared `state` relay. When a new socket replaces an old one, the old one probably disconnects afterward or keeps trying to reconnect. Its DISCONNECT or RECONNECTING callbacks then overwrite the state that the current socket reported. Whoever is last to fire wins, so the status the UI sees is unreliable.

The smallest fix is to have each listener check that `socket === s`, the socket it was registered on, before calling `state.accept`. This uses reference identity, not equality. I could instead call `off()` on the old socket before replacing it. But that depends on the teardown order elsewhere, and there is still a window in which callbacks already queued run anyway. The identity check avoids both problems. I'll leave the error and connect_error logging listeners as they are, since they only log. I still need to check that `socket` is assigned before any event can fire. Otherwise the very first CONNECTING event could be dropped. A test should swap in a second socket, fire DISCONNECT on the first one, and confirm the state stays whatever the second socket reported.